In secondOTPActivity, the encrypt-PIN callbacks build debug strings that paste the whole encrypted PIN value into a local that is never used. This leftover logging scaffolding should be cleaned out, consistent with the same cleanup across the other activities, without changing what gets stored.

Right now onEncryptPinForAM concatenates the incoming value into logT and then does nothing with it. It then passes the same value to setEncryptChangePinForAM_confirm and setEncryptPinForAM on AuthSessionManager. onEcryptChangePinForAM does the same with its own logT before building logT2 and calling setEncryptChangePinForAM_oldAndNew. These locals look like remnants of removed log calls. They do no work, but they still copy the full encrypted value into a string. The same pattern sits in firstLoginActivity, ChangePasswordActivity and the web-view and signing activities, so I'm removing those in step.

Deleting the locals is the simplest fix. Routing them through DebugLog would only give that data a place to go. I'm keeping this to the full-value logT strings. logT2, which holds only the part after the last comma, is left untouched for now and still needs a look. A test should confirm that both callbacks still hand AuthSessionManager exactly the same values as before, including when the change-PIN string has no comma and the whole string is kept.